In the advanced settings panel, each field's modify listener re-checks only its own field and then sets the panel's validity from that partial result. This covers the log file path (typed or picked via the browse wizard), the connection timeout and the interaction timeout. If another field is still invalid, editing one valid field wrongly marks the whole panel as valid. The panel's validity should always reflect every field, so an invalid value elsewhere cannot be hidden by fixing another.

Right now the log file listener calls setIsValid(validate(VALIDATE_LOG_FILE)). The browse handler, after logFileTxt.setText, makes the same call. The connection timeout listener uses VALIDATE_CONNECTION_TIMEOUT and the interaction timeout listener uses VALIDATE_INTERACTION_TIMEOUT. So the flag passed to setIsValid only says whether the field just edited is fine. Suppose a user enters a bad connection timeout and then edits a valid log path. The panel now reports valid even though the timeout is still wrong. That is the bug.

My fix is to make every one of these paths call validate(VALIDATE_ALL). A single-field check is fine for placing an error message but wrong for the overall flag. I could instead keep per-field validity bits and combine them. That adds state that can drift, while validate already supports an all-fields mode. I still need to confirm that validate(VALIDATE_ALL) keeps the rule that a blank log path is accepted while tracing is off, and what message it shows when several fields fail. The comment on the log listener should say it now checks the whole panel.

A test should enter an invalid timeout, then change the log path to a valid value, and confirm the panel stays invalid. It should then fix the timeout and confirm the panel becomes valid.